The bind-student dialog, where a phone number and SMS code are entered, still depends on the countdown and phone-number check helpers in the base module's utils package. Other screens are moving off these helpers. The dialog should use the shared app-level countdown helper and the utility library's exact mobile-number check. Its behaviour must not change: the get-code countdown, the empty-number and wrong-number toasts, and sending or binding only for valid numbers.

Right now `BindPersonDialog` builds a `CountDownTimerHelper` on `tvGetCode`, passing `CountDownTimerHelper.getDefaultId()` and the same white text colour for both states. It starts that helper when `viewModel.codeSent` fires. The phone number is validated in two places, before `viewModel.sendCode(phone)` and before binding, and both use `PhoneUtil.isValidPhone`. Both helpers come from `com.norteria.easydriving.mod_base.utils`, and that is the dependency to drop.

I'll import `app.util.CountDownHelper` and `RegexUtils` under their old names, `CountDownTimerHelper` and `PhoneUtil`. That keeps the call sites and the `countDownTimerHelper` field as they are, which is less churn than renaming every use. The only API differences are that the id becomes the `DEFAULT_ID` constant and the check becomes `isMobileExact`. The cooperate-edit screen gets the same alias treatment and also passes `DEFAULT_ID` to its countdown helper, so the two stay consistent. I should still confirm that the `DEFAULT_ID` value gives the countdown duration the dialog expects. I also need to check that the new helper's constructor takes the same view, id and two colour resources.

The main edge case is validation strictness. `isMobileExact` may accept or reject different number prefixes than `isValidPhone` did, so I need to look at its pattern for current carrier ranges. Empty input is still caught first, with its own toast in each branch. A test should pin down three things: an invalid number shows "请输入正确的手机号" and calls neither `sendCode` nor bind; a valid number reaches `sendCode`; and a `codeSent` emission starts the countdown.